The microphone access manager screen asks for apps holding the record-audio permission by spelling the permission out as a raw string. Across the app, framework values appear as bare literals. The screen should refer to the platform's own permission name so a typo can't slip in silently and readers can see what is meant.

In MicrophoneAccessMangerActivity, the list of apps comes from permissionScanner.loadLaunchableAppsWithPermission. It is given the literal "android.permission.RECORD_AUDIO". That string is correct today. But a misspelling would still compile and would just return an empty list, because the filter would match nothing. The search icon stays hidden until the list fills, so the screen would look empty with no error. Using Manifest.permission.RECORD_AUDIO gives the same value with a compile-time check. It is also consistent with the same cleanup elsewhere: Build.VERSION_CODES in DeviceUtils, NotificationCompat priorities, and Settings actions.

The only other edit needed here is importing android.Manifest. It has to be the framework class, not the app's own generated Manifest. The scanner signature stays a String, so callers are unaffected. A test should check that the scanner still receives exactly "android.permission.RECORD_AUDIO" and that the list populates as before.